The view binding for TurntableMoreAddActivity, which wires up its text field and its back and save buttons, imports things that probably do not resolve. It uses two annotations with unclear names, i_2 and u0_2, from the support annotation package. It also uses a click listener and view finder from an app.binding package. The project already relies on ButterKnife's Unbinder, so this class should build against the standard support annotations and ButterKnife's own runtime. Behaviour must stay the same: the field is bound, both buttons reach onClick, and unbind releases everything.

Right now the constructor that takes a view looks up R.id.edit_text and assigns it to target.ediText as an EditText. It then finds R.id.back_bt and R.id.save_bt. For each button it stores the view in backBtView or saveBtView and sets an anonymous listener whose doClick forwards to target.onClick(v). The activity-only constructor delegates with the window's decor view. unbind nulls target first, so a second call throws. The trouble is the imports. The annotations i_2 and u0_2 sit on the constructors and on unbind, and I doubt anything in android.support.annotation goes by those names. The ClickListener and ViewFinder helpers come from app.binding, which I still need to check. Meanwhile the class already implements butterknife.Unbinder.

I could write small ClickListener and ViewFinder classes under app.binding. But the sibling bindings for TurntableAddActivity, TurntableListActivity and IPLocationActivity are all moving to butterknife.internal.Utils and DebouncingOnClickListener, and one of them imports from a different binding package altogether. Using ButterKnife's runtime directly keeps every binding the same and adds no helper code. The annotations become UiThread on both constructors and CallSuper on unbind, which fits what each method does. DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous listeners keep their shape.

On edge cases, Utils.findRequiredView probably throws when an id is missing and puts the given description in the message, such as "field 'ediText'". The debouncing listener probably also drops a second click that arrives right after the first, so a fast double tap on save would fire once. I need to confirm that the ButterKnife dependency exposes the internal package. A test should bind against the real layout and check that ediText is set. It should check that clicking back_bt and save_bt each calls onClick with the matching view, and that a second unbind throws.